Denying the phone-call permission from the booking receiver screen makes the app ask for it again right away, so the user gets stuck in a loop of prompts. After a denial the screen should stop asking and do nothing more. The call should go ahead only once the permission is granted.

Right now call() requests CALL_PHONE with code 14 when it is missing. onRequestPermissionsResult then calls call() for code 14 no matter what grantResults holds. If the user denies, call() sees the permission is still missing and requests it again. That creates a repeat prompt, and it keeps looping until the user grants or the system stops showing the dialog. The recheck inside call() protects the dial itself, but it does nothing to stop the loop.

I want to gate the retry on grantResults being non-empty with grantResults[0] equal to PERMISSION_GRANTED. That is the same test the code-123 branches in the camera/gallery fragments already use. The empty-array case matters, because an interrupted request can return no results. I'm not adding any denial message for now. The comments in call() and onRequestPermissionsResult need updating, and codes 12 and 13 in the camera/gallery fragments get the same guard. A test should check that a denial does not trigger a second request and that a grant still leads to dialling.